The stream-to-GIF decoder is hard to read and maintain because it refers to everything through short, unclear names: its interface, the resource it returns, the options object, the array pool, the header-type helper and the animation flag. Its two interface methods are both called `a`. I want the decoder to use Glide's public names, `ResourceDecoder`, `Resource`, `Options`, `ArrayPool` and `GifDrawable`, and its methods to be `decode` and `handles`. Behaviour must stay exactly as it is. The goal is that anyone can tell at a glance what the class decodes and when it claims a stream.

Right now class `j` implements `com.bumptech.glide.load.j<InputStream, c>`. It holds a decoder of the same unclear type over `ByteBuffer`, plus an array pool typed as `com.bumptech.glide.load.b.a.b`. Its decode method `a` reads the stream into a byte array. When that array is null it gives no result rather than throwing. Otherwise it wraps the array in a `ByteBuffer` and passes it to `byteBufferDecoder.a`. The overloaded `a` that takes only the source and options returns true when `options.a(i.b)` is false and `com.bumptech.glide.load.f.a(parsers, source, arrayPool)` reports `ImageType.GIF`. The comments already have to explain what these calls mean, and that shows the names carry no meaning on their own.

The fix is to retarget the class onto the readable Glide types. It will implement `ResourceDecoder<InputStream, GifDrawable>`, hold a `ResourceDecoder<ByteBuffer, GifDrawable>` and an `ArrayPool`, and override `decode` and `handles`. The options check becomes `options.get(GifOptions.DISABLE_ANIMATION)`. The type sniffing becomes `ImageHeaderParserUtils.getType`. I can't keep the old method names alongside the new ones, because the overrides have to match whatever the interface declares. A thin wrapper around the old names would leave the confusion in place, so a straight rename is better. The transcoders that turn a `GifDrawable` into bytes and a `Bitmap` into a `BitmapDrawable` move to `ResourceTranscoder`, `Resource` and `Options` in the same way. This decoder should match them.

Behaviour has to stay identical. The `handles` condition keeps the same order and short-circuit: it reads the animation flag first, and it sniffs the stream only when animation is not disabled. That matters because sniffing consumes bytes. The null result for an unreadable stream stays, as does wrapping the whole array with position 0 and limit equal to its length. I'll also reword the `handles` comment so it names the flag instead of `options.a(i.b)`.

Other code has to line up too. Whatever constructs `j` needs to pass the newly typed decoder and pool, probably the registry setup. Callers that used `a(...)` on this decoder need a look, because they should now go through `decode` and `handles`. I'm assuming `GifOptions.DISABLE_ANIMATION` is the same option that `i.b` referred to. I should confirm that before relying on it, since a wrong mapping would quietly change which streams get claimed. The `toByteArray` helper keeps its logic, though its types may need checking.

A test should cover several cases. `handles` returns false when animation is disabled, even for GIF bytes. It returns false for non-GIF headers, and true for a GIF header with default options. `decode` passes a buffer holding exactly the stream's bytes, with the requested width, height and options, to the byte-buffer decoder. `decode` yields null when the stream cannot be read.